On the share chooser screen, a sending progress dialog stays on screen when sharing fails. After a second send, cancelling the dialog stops the first, already finished operation and not the one in progress. Also, leaving the screen while the address book is loading can leave its progress dialog showing. Errors should clear the sending dialog, cancelling should stop the current send, and detaching should clear both dialogs.

Today showSendingDialogFor creates sendingDialog once and binds its OnCancelListener to whatever Cancellable2 was passed the first time. The comment on the method even says the listener stays bound to the first cancellable. Every later send reuses the dialog, so a cancel from the user goes to a stale operation and the live one keeps running. onShareErrorInternal shows a snackbar but never dismisses the sending dialog, so the spinner hangs after a failure. onDetach dismisses the sending dialog but leaves the address book progress alone. I could rebuild the dialog on each call so the listener captures the new cancellable, but that churns the dialog and conflicts with the rule that a dialog already showing is left alone.

Instead I'll keep a sendingCancellable field. The listener cancels that field, and I'll assign it on each call before show(). I'll also update the comment. onShareErrorInternal calls dismissSendingDialog first, and onDetach also calls hideAddressBookProgress. One edge case: if the dialog is already showing, the field is still overwritten with the newest cancellable, which I think is the right target. A test should start two sends in a row, cancel the dialog, and check that only the second cancellable is cancelled. It should also check that a share error dismisses the dialog.